The base screen calls the window style callback as setUp(...) and adjustLayoutInDisplayCutoutMode(window), but WindowStyleCallback only declares applyColors and applyWindowFlags. Existing implementations should work with the base screen without being rewritten or renamed.

Today WindowStyleCallback declares two abstract methods: applyColors, which takes the status bar and nav bar StyleConfig objects, the Window, the content View and the two light-mode booleans, and applyWindowFlags, which takes a Window. The base screen probably refers to these operations as setUp and adjustLayoutInDisplayCutoutMode. Because the names differ, the callback and its caller do not fit together.

I could rename the abstract methods, but that would break every existing implementor. Instead I'm adding two default methods with the caller's names. Each one forwards its arguments unchanged to the existing abstract method. Implementors keep compiling and the base screen gets the names it expects. Any class that already declares a method named setUp or adjustLayoutInDisplayCutoutMode with a matching signature would override the new default, so those are worth checking. I still need to confirm how the base screen calls these methods. A test should verify that calling setUp on a stub callback reaches applyColors with identical arguments, and that adjustLayoutInDisplayCutoutMode reaches applyWindowFlags with the same Window.